The calculator activity's input handling, touch-to-key mapping, speech and drawing code is harder to read than it should be. It is full of throwaway locals that are assigned once and used once, values assigned and then overwritten right away, a touch-index branch that recomputes the very value it just computed, and needless round-trips through strings. I want this code simplified so maintainers can follow it, with no change at all in what users hear, see or get as results. Arithmetic, spoken prompts, key handling and layout must stay exactly as they are today.

This is a readability pass on one class. Every edit has to keep behaviour identical, so for each spot I check that the value reaching the next statement is unchanged. In `handleKeyCode`, the local `index` only copies `mode`, and nothing in between writes to `mode`. Comparing `mode` directly against 1 and 2 gives the same branches.

The touch mapping computes `index` from `x / cellWidth` and `(y - keypadTop) / cellHeight`. Then, when `index >= keys.length`, it recomputes the exact same expression, so the guarded block does nothing. I am deleting it rather than "fixing" it into a clamp. The task is to preserve behaviour, and an out-of-range index is probably already handled wherever it is used. That needs a look before I decide whether a real bound belongs there, but that would be a separate change.

In the `%` branch, `input.toString().substring(0, input.length())` is just the full string, so passing `input.toString()` to the `BigDecimal` constructor is equivalent. I rename `tempBigDecimal` to `percent`. Nothing else changes: the input is replaced by its plain string, `operand` is set, and so is `accumulator` when no operator is pending. The speech calls that pass through a one-use `str` collapse to direct calls. In the result-speaking code, `lastResult.toString()` on what is already a String is redundant. Dropping the `CalculatorSimple.this.` qualifier on `fullExpression` is only right if the inner class has no field or local of that name shadowing the outer one. I'll confirm that before removing it.

Two spots need more care. When evaluation finishes, the popped stack value goes through `new BigDecimal(x.toString())` before `toPlainString()`. Rebuilding a BigDecimal from its own `toString()` keeps both unscaled value and scale, so calling `toPlainString()` directly gives the same text. This holds only if the stack really holds BigDecimal, which I'll verify from its declaration. In the backspace path for negative input, `output` is assigned from `input.deleteCharAt(0).toString()` and then overwritten on the next line. The only effect that matters is the mutation of `input`, so a bare `input.deleteCharAt(0)` keeps it.

The remaining cleanups are mechanical. In the reading prompt, `accumulatorTag` is just a copy of `pendingOperator`, and the zero-accumulator check for "负" stays the same. In the other prompt, `tag` is used once. In layout, `keypadHeight1` disappears and `keypadHeight` is set from `(int) (height * 0.8)` directly, so `keypadTop` is computed the same way. In both draw branches, `strAccumulator` is declared null and assigned on the next line; I merge that into the declaration. The comments describing behaviour, such as integer cell width and exponent form for long values, remain accurate because none of that logic moves.

Since no output should change, tests should pin current behaviour. For `%`, "200 + 10 %" should leave the accumulator at 200.1 with '+' still pending. '=' should yield the same expression text and result. A completed evaluation should put the same plain-string result into `input`. Backspace on a negative number should produce the same spoken text and leave `input` without the minus sign, as it does now. Touches above `keypadTop` and in the bottom row should map to the same key indices. The reading prompts should produce identical strings, including the "负" case. Mode 1 and mode 2 key filtering should accept and reject the same key codes.